Post and list code across the app still casts adapter items to their element type, for example `(PostBean) postListAdapter.getItem(position)`, even though the adapters already return that type. The casts clutter the code and hide what the types really are. They should go wherever they are redundant, with no change in behaviour.

In this fragment the like-toggle handler adds `myHeader` at index 0 of the row's `getLikeusers()` list when `p.getLike()` is true. The removal helper, given a uid, takes the matching entry out of that list. Both reach the list through `((PostBean) postListAdapter.getItem(position))`. The surrounding code already calls `postListAdapter.getItem(position).setLiketimes(...)` with no cast, so `getItem` probably already returns `PostBean`, which makes the cast noise.

I plan to drop only the casts and keep each call chain exactly as it is, so the add-at-front and remove-first-match logic stays the same. The same cleanup applies to the other fragments, adapters and click listeners that cast `getItem` or `getItems().get(i)` results. Each place needs its generic element type checked so that removing the cast still compiles. A test only needs to confirm that liking and unliking still update the avatar list the same way.